The news and normal playback handlers match the "play address parsed" message against the bare number 16777215. Elsewhere the parse task defines its own message code, so the two places can drift apart. Several local names also say the opposite of what they hold: a flag meaning "state is valid, loading succeeded" is called isDelete. This is a readability cleanup and should leave behaviour unchanged.

Today NewsHandler and NomalHandler both test msg.what against the literal 16777215. UrlParseTask already holds that value as MSG_PARSED, but with package visibility, so the handlers in the impl package cannot reach it. The fix is to widen MSG_PARSED to public and have both handlers refer to UrlParseTask.MSG_PARSED. I don't want a second constant in the handlers, because that would repeat the same duplication. The value stays 16777215, so messages already built with it still match. In NewsHandler the switch case needs a compile-time constant, and a public static final int meets that.

The boolean that NewsLoader sends with message 0 is true when there is no state or the state is valid, and a current video exists. False makes the activity finish. So isDelete reads backwards: I'll call it valid in the loader and loaded in NewsHandler. In UrlResolver, which posts 109, the same flag becomes resolved. The short names v and obtain become video and message, and the constructor parameter becomes fragment. NewsLoader also gets an import of VideoDataLoader so the fully qualified call can be dropped. None of this changes the logic. A test should check that message 0 with true or false still loads or finishes as before, and that a parsed message for the current video is still handled while one for any other video is ignored.